When a user changes a camera's device password in the app and the camera accepts it but the server refuses it, the new password should not stick anywhere. The camera should take the old one back, the app should keep the old one, and the user should see a message saying so. Otherwise the camera, the app and the server disagree, and the camera can become unreachable.

Changing a camera password has two steps. First the new password is set on the camera itself, and then the server is told about it. If the server refuses, which happens for example when the account is no longer the camera's owner, the new password probably stays on the camera and possibly in the app's stored device record too. I don't want a separate repair step afterwards. The failure path should set the camera back to the old password, restore the app's copy, and show the modify_password_servrfailsuc message.

I'll pin this down with a test in CameraAccessTest. It opens the camera's edit screen and opens the password change. Before submitting, it sets the fake server's owner for the camera to null so the server will refuse. Then it types the old password 123456 and the new password abc123 twice. The test waits until the latest toast shows that message, then checks that both Camera.get(CAM).password and device(CAM).getDevpwd() are still 123456. That covers the camera side and the app side. The code that sends the old password back to the camera still needs a look, including what happens if that rollback itself fails.